The first-charge prize dialog configures its reward grid's flexbox layout with bare integer codes for item alignment and content justification. Readers can't tell what layout is intended without looking up the library's values. The code should state the intended stretch alignment and even spacing by name, with no change in behaviour.

Right now FirstChargePrizeDialog builds a FlexboxLayoutManager and calls setAlignItems(4) and setJustifyContent(5). In the flexbox library, 4 for align-items is STRETCH and 5 for justify-content is SPACE_EVENLY. So the grid stretches the reward cells and spaces them evenly in each row, where each cell is a third of 248dp. Nothing is broken. The problem is readability: the bare numbers hide the intent and make edits error-prone. I'll swap them for AlignItems.STRETCH and JustifyContent.SPACE_EVENLY and import both classes.

Since the constants resolve to the same integers, layout stays identical. FirstChargeDialog has the same literal pair, so I'll fix it the same way. I'll also swap ColorDrawable(0) for Color.TRANSPARENT there, which is the same value. No new test is needed beyond the project compiling with the new imports. A visual check of the reward grid should show it unchanged.